Each test that puts the phone on Wi-Fi also has to copy the connection onto the app instance JojoApplication keeps. That instance may be left over from an earlier test, and the phone's own server reads its address from it. Toy content tests do this copy by hand. Setting up Wi-Fi should cover both instances in one place, so no test has to repeat the workaround or miss it.

Right now the @Before in ToyContentJobsTest calls ToyDeviceTest.phoneOnWifi(). It then fetches the application from JojoApplication.getInstance() and takes the WifiManager connection info from RuntimeEnvironment.getApplication(). Through shadowOf it sets that connection info on the kept instance's WifiManager. This is needed because the phone's server reads its address from the kept instance, which can belong to an earlier test. Only the new application gets the Wi-Fi state from phoneOnWifi itself.

I'm moving that copying into phoneOnWifi so every caller gets it. Here the setup collapses to the one call, with a comment that it also covers the kept instance. phoneOnWifi has to set the connection on both the current application and JojoApplication's instance, and it should work when they are the same object. I'll leave the Robolectric imports in place for now; they probably still have other uses here. A test should check that the phone's server address is right even when JojoApplication's instance comes from a test that ran earlier.